When the bracket state refreshes in GaldeRexFragment, the groups and fixtures lists get their new items but only a blanket notifyDataSetChanged call. The lists need to be refreshed through the project's shared list setup helper, so they behave the same way as other list screens in the app.

Today the refresh path puts the flattened groups from Services.bracketState() into groupsAdapter.items. It builds fixturesAdapter's items from the current round of each group. Each adapter then gets a bare notifyDataSetChanged. That refresh skips whatever shared setup the other screens' lists go through, so these two lists can behave differently from them. I want both lists to go through the common ListUtils.setupAdapter helper from the animation package, called with groupsListView and fixturesListView, in place of the direct notify calls. This needs the new import.

It still needs a look whether setupAdapter calls notifyDataSetChanged itself, or does something like re-attaching the adapter. If it does neither, the lists could show stale data. The items must still be assigned before the call, and I keep that order. The background for cup rounds and knockoutScreen?.refreshBracket() stay as they are. A test should check that after a bracket update, both lists show the new groups and the current round's fixtures.